The activity fields that hold loaded track data have names that hide what they contain. The per-point timestamps are called page offsets, the descriptions of the active track's points are called current layers, and the timestamps for extra tracks are called bookmark point times. This makes the load, export, save and delete code hard to follow and easy to get wrong. Each field should be named for the track data it holds, every reader should use those names, and loading a track should still refresh the map's track drawing afterwards.

When a track finishes loading, the task stores its arrays in one of two ways. For an extra track it writes latitudes, longitudes, descriptions, timestamps and flags into per-slot lists, with the timestamps going into `bkPointTimes`, and points `currentLayers` at the new descriptions. For the base track it sets `baseLats`, `baseLons`, `baseLayerArray`, `currentLayers` and `pageOffsets`. It then calls `MapOverlay.onTrackLoaded` so the overlay catches up. The names `pageOffsets` and `currentLayers` describe nothing about timestamps or point descriptions. A reader has to trace every assignment to learn that `pageOffsets` is the long array of point times that the Google Earth export and the GL dump write out.

I am going to rename the fields outright rather than add clearer aliases beside them. Two names for one array would drift apart. `TrackChart` nulls the active description array when the active segment is deleted, and an alias left pointing at the old array would keep stale data alive. The timestamps become `trackPointTime` and `trackBkPointTime`, the active descriptions become `trackPointDesc`, and the base description array becomes `layerArray`. The post-load hook moves to `ui.MapState.loadTrackPaints`, which is where the paint state lives. I still need to check that it does everything the old hook did. Every reader has to move in the same step: `MenuItemListener` (elapsed-time base, the layer loop, export), `MapSaveClickListener`, `GlUtils` and `TrackChart`. Any other users need a search through the project.

Both branches of the load must set the descriptions. The base branch assigns `newDescs` to both the layer array and the active descriptions, and that has to stay. A test should load a base track and an extra track and check that the time arrays are the same objects as the parsed `newPgofs`. It should also check that export and save read the right timestamps for each slot, and that deleting the active segment clears the active descriptions.